The SDK records analytics events in two inconsistent ways. The sign-up flow calls `Analytics.trackEvent`, while the game stream listeners call `AnalyticsTracker.logEvent`. This means two entry points with different names do the same job. We want one event-recording call used everywhere, with every existing event name kept exactly as it is so reports stay comparable. For now, events only need to go to the debug log. The sign-up screen should also record when the email field gains focus, the same way the password field already does.

Right now the sign-up click listener calls `Analytics.trackEvent` in several places:

- `NPA_SIGN_UP_BUTTON_PRESSED` and `NPA_SIGN_UP_PROCESS_STARTED` fire on every tap.
- `NPA_SIGN_UP_PROCESS_FAILED` fires on each of the three validation failures: empty email, invalid email and empty password.

The sibling sign-up classes also use `trackEvent`: the request callback, the cancel, privacy, sign-in and password-focus listeners, the sign-in-after-sign-up callback, and `SignUpDialog.onResume`. The stream listeners import `AnalyticsTracker` and call `logEvent`. Keeping two names for one concept invites drift, and anyone adding an event has to guess which one to use.

I'm settling on a single `Analytics` class in `com.pelverix.android.analytics` with a static `logEvent(String)`. For now it writes "Analytics event: " plus the name through `NPLog.d`, and nothing else. I'm choosing `logEvent` over `trackEvent` because the stream code already uses that verb. I'm choosing `Analytics` over `AnalyticsTracker` because the sign-up code already uses that class name. Each call site then changes by one token, and no event string changes.

In this listener I only swap the method name. The control flow stays exactly as it is. The email is trimmed and the password is not, and the emptiness check and focus requests are unchanged. Every early return still logs `FAILED` before it returns.

Beyond this file, I'm switching each stream listener's import and call to the new class. I'm also adding an email focus listener that logs `NPA_SIGN_UP_FOCUS_ON_EMAIL` only when the field gains focus, mirroring the password one. It probably still needs wiring onto the email field in `SignUpDialog`. I still need to search the whole project for leftover `trackEvent` or `AnalyticsTracker` references, since any stray one will fail to compile.

A test should check three things:

- Each validation failure emits `BUTTON_PRESSED`, `PROCESS_STARTED` and `PROCESS_FAILED`, in that order, with unchanged names.
- The email focus listener logs only on gaining focus.
- `logEvent` does nothing beyond a debug log line.